When saving a ringtone fails, for example because external storage is unavailable, the progress dialog stays on screen for good. It cannot be cancelled, so the user is stuck behind it. A failed download should close the progress dialog and show the error.

FileDownloader shows a non-cancelable progress dialog and dismisses it only after the copy succeeds. Its own comment admits the problem: an exception skips that path, so the dialog stays open. showError only posts a Toast on the UI thread. I'll have showError dismiss the dialog in the same runnable before the Toast. Every failure path probably goes through showError, so one change covers them all, which is better than wrapping each step in a finally. On success the dialog is still dismissed in the existing runnable, so showError never has to deal with a dialog that was already closed. While I'm in the success path, I'll also close inputStream and sampleFD next to fileOutput, since today only the output stream is closed. The comment needs rewording to match.

For the test, point external storage at a directory that does not exist and trigger a save from the list. Then wait on the main looper until a Toast appears. The checks: the Toast starts with "Error", the progress dialog is no longer showing, and no other dialog has replaced it. The related fixes in RingtonePlayer and SplashScreen are separate and handled in their own files.